Closing the reader's library replicator currently maps the closed replicator through the action's own onReplicatorClosed method reference. This post-close step should be a shared, reusable piece of library-action code, so that other library actions can reuse the close handling and it no longer sits inline in this action.

Right now CloseReaderLibraryReplicatorAction builds its observable from getLibraryReplicator().createObservable(). It maps each emission through BaseReplicator::closeReplicator and then through this::onReplicatorClosed. That last step ties the post-close handling to this class. The plan is for that handling to live in its own function type under the app.reader.library.action package. The action will build that function with a reference to itself and pass it to map.

I'm choosing a standalone function object over keeping the method reference. It can be reused and tested on its own, and it still reaches back into the action through the instance it is given. The new class has to implement the RxJava Function interface with input and output types that match what closeReplicator returns and what the observable expects downstream. It probably calls into the action, so whatever it touches on the action, possibly onReplicatorClosed itself, must be reachable from that package. The import needs adding. A test should check that the observable still closes the replicator and emits the same value as before.